The TV consent dialog fragment is built on helper classes and members with unclear, non-public names. Its base dialog class, bottom sheet dialog, null-check helper, Material id holder and theme wrapper all come from odd packages. Fragment transactions, back-stack pops and bottom sheet behaviour calls go through single-letter methods and fields. The code is hard to read, fragile against library updates, and out of step with the rest of the module. I want it to use the standard AndroidX, Material and Kotlin runtime APIs, with the same screens, back-stack tags and bottom-sheet behaviour as today.

Today the fragment extends BaseDialogFragment and casts its dialog to CmpBottomSheetDialog. Null checks go through NullChecks and the sheet id comes from MaterialIds. Child fragments are placed through androidx.fragment.app.a_2, calling g, c and d, and the sheet is configured through BottomSheetBehavior.D, the field J, I(false), J(int) and K(3). Closing uses fm.v with a v0_2 object, reads the child manager's field d as an ArrayList, and looks up the vendor list with C("OT_VENDOR_LIST"). The intent of most of these is clear from context and the comments. For example, K(3) carries a STATE_EXPANDED note, and g, c and d follow a replace, add-to-back-stack, commit pattern. None of it reads as intended API, though.

I map each call to its public counterpart. BaseDialogFragment becomes BottomSheetDialogFragment and CmpBottomSheetDialog becomes BottomSheetDialog. Transactions start from beginTransaction() and use replace(containerId, fragment), so the argument order flips. They then call addToBackStack with the same "OT_BANNER" and "OT_PC" names, followed by commit(). On the behaviour, D becomes from, and the J field becomes setSkipCollapsed(true). I(false) becomes setHideable(false), J(int) becomes setPeekHeight, and K(3) becomes setState(3). The lookup becomes findFragmentByTag, and the pop becomes popBackStack(). For the fragment count I copy getFragments() into a new ArrayList, which is never null. The existing null guard stays but becomes moot. NullChecks is swapped for kotlin.jvm.internal.Intrinsics, keeping the same checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue call shapes. The sibling classes are making the same move, so the module needs the Kotlin stdlib on its classpath, which I should confirm. I prefer this to writing thin local wrappers with readable names. Wrappers would keep a private layer that every reader still has to learn, and the rest of the module is already moving to the public types.

Timing is an edge case. popBackStack() is asynchronous, so the size read right after it in handleButtonAction may still count the fragment being popped. The old v call passed false as its second argument, which probably also enqueued rather than executing immediately. If so, the "at most one entry left, then dismiss" decision behaves as it did before. I'll keep that in mind rather than switching to popBackStackImmediate, which would change when dismiss() fires.

The two sheet lookups use different ids. setupBottomSheet uses the Material design_bottom_sheet id, while setupFullHeight uses the library's own R.id.design_bottom_sheet. These probably resolve to the same resource through R merging, but that still needs a look, since a miss leaves bottomSheetLayout null and skips the full-height setup. The ContextThemeWrapper import moves to androidx.appcompat.view, so its use further down needs checking against that class's constructor. OTEventListener now comes from the Public package instead of Internal.Event. Every caller that sets eventListener, and TextPropertyHelper.sendEvent, must agree on that type. The cast in setupBottomSheet now requires the dialog to be a BottomSheetDialog, which BottomSheetDialogFragment supplies by default.

Other files move from NullChecks to Intrinsics in the same sweep. Any remaining references to bottomsheet, checks, material or theme packages elsewhere have to go as well, or the old classes can't be removed.

A test should pin down the following. On open, the banner is placed into tv_main_lyt with back-stack name "OT_BANNER", or the preference center with "OT_PC". After setup the sheet is not cancelable, not cancelable on outside touch, skips collapsed, is not hideable, has a peek height equal to the display height, and is expanded. A banner close sends event 2 and does not pop. A non-banner close with one remaining fragment sends event 17 with the interaction type and then dismisses. A second showVendorList call while "OT_VENDOR_LIST" is added is ignored.